Several Robolectric activity tests each carry their own identical private helper that polls a condition while advancing the main looper. I want a single shared copy, so that the polling behaviour is defined in one place and cannot drift between test classes.

Right now ApplyJoinTeamActivityTest has a private static waitFor(BooleanSupplier). It loops at most 150 times while the condition is false, sleeps 20 ms each time, and idles the main looper for 50 ms. The same method is copied into TeamListActivityTest, UploadTeamInfoActivityTest, AuthenticationActivityTest and MyIncomeActivityTest. The Hosted test helper class already holds related looper utilities such as run(ms), so that is the natural home. I'll make waitFor a public static there with the same body and document that it returns even when the condition never becomes true. That matters: each caller's own assertion then reports what was missing, instead of the wait throwing.

In each test class I'll statically import Hosted.waitFor and delete the local copy. The Duration and BooleanSupplier imports go with it. Looper can go only where nothing else uses it, as in MyIncomeActivityTest. Hosted needs those imports, plus shadowOf, if it lacks them; that still needs a look. Behaviour stays the same, so the existing tests passing unchanged is the check.